Right now only OrderSendTest stops the app from reaching real hosts. It sends outside http(s) traffic to a closed local port. Other tests under the same runner, such as ExitTest once it opens the order list, can still make the app call vendor sites or order hosts named in its code. Every test started through AppRun should stay on this machine, whatever screens it visits.

OrderSendTest installs a ProxySelector in a @Before method and restores the saved default in @After. The selector sends http(s) requests whose host does not start with "127." to an HTTP proxy at 127.0.0.1 port 1. Any other URI gets NO_PROXY. That guard only covers that one class. ExitTest is going to open orderlist before the catalog, and orderlist probably posts to a host named in its code, so it needs the same guard. Copying the selector into each test would repeat the code and could miss the next test.

I'll install the selector once in AppRun, where each new process is set up next to the splash reset and the qualifiers, so every test that starts the app gets it. Then OrderSendTest drops its @Before, the saved `proxies` field and the restore call, along with the now-unused imports. I keep `connectFailed` as a no-op so failed proxy connects stay quiet. Hosts starting with "127." still go direct, so local test servers on those addresses keep working. One open point: `getScheme()` or `getHost()` could be null for some URIs, and that may need a look. ExitTest should now open the order list and still see every screen close on exit.